Repository code still wraps network calls in two different styles. Some endpoints go through a short shared fetch helper on the executors, while others build an anonymous SNBResource subclass that overrides createCall and processResponse and then calls asLiveData. The gift list lookup is one of the verbose ones. It should read the same as its neighbours, sendGift and checkGiftStatus: one expression that makes the call and maps the response body. Callers should still get the same LiveData of Resource of GiftListRes, with the same mapped contents.

Right now getGiftList builds an anonymous SNBResource typed on the IMGiftListRes proto and GiftListRes. Its createCall builds an IMGiftListReq with the given type and calls service.giftList. Its processResponse takes the body out of the ApiSuccessResponse and builds a GiftListRes from code, msg and the gift list. Each gift becomes a GiftEntity, with giftPrice turned into a string. The other methods in this class already use appExecutors.fetch, so this one stands out as the odd form. The same cleanup is being done in the message, same-city and mine repositories and in the rank view model.

I'll use the fetch overload that takes a call lambda plus a mapping lambda that gets the response body directly. That keeps the GiftEntity mapping exactly as it is and removes the wrapper. A fresh helper type or a new base class would only add a third style. The mapping lambda receives the body, not the ApiSuccessResponse, which is why the ApiSuccessResponse import is no longer needed. SNBResource isn't used anywhere else here either, so both imports go. ApiResponse stays because the GiftService interface probably still returns LiveData of ApiResponse. I should check that the two-argument fetch routes empty and error responses the same way SNBResource did, since I'm assuming the two match.

A test should feed a stubbed giftList response and check that the returned LiveData gives a success Resource. It should confirm that code, msg and every GiftEntity field come through, with the price as a string. It should also check that an error response still shows up as an error Resource.